In the drivers test class, the only coverage of the three-step "add driver" flow is a single long test that goes all the way to saving. Nothing checks the driver-type picker on the last step: a user taps "签约", a dialog opens, and pressing "确定" should close that dialog and leave the user on the step instead of finishing it. I want a test that pins this down. The existing full-save test should keep checking exactly what it checks today, and the setup for reaching the last step should not be duplicated.

Right now `addingADriverInThreeStepsUploadsTheCardPhotosAndSavesTheDriver` does everything inline. It grants the `driver:btn_add` permission through a `sysPermission` record and seeds the `dictValue` records for the driver types. It then opens the driver list, clicks `action_add`, fills step 1, picks both card photos on step 2 with `pickPhoto` and clicks `action_next`. Only then does it reach `DriverAdd3Activity`, fill the mobile phone, press `action_ok`, and assert on the saved record and the list. A second scenario on step 3 needs the same first steps, and copying about thirty lines of form filling would make the two tests drift apart.

I'll split the body along its natural seams. One private helper, `openDriverListToAdd`, does the permission and dictionary seeding and returns the `DriversActivity` from `openDriverList()`. A second, `throughTheFirstTwoSteps(drivers)`, clicks add, fills step 1 and step 2, and returns the `DriverAdd3Activity` that `AppDriver.openNext` yields. The save test keeps a reference to `drivers` because it later checks `AppDriver.screenText(drivers)` for "李四". That is why the list activity is passed into the step helper rather than created inside it.

I could instead fold everything into one helper that returns step 3. But then the save test would lose its handle on the list activity, and the new test cares only about step 3. Keeping two helpers is a small cost and keeps both tests readable. The helper that walks the steps throws `Exception`, probably because `pickPhoto` or `openNext` do. The list helper only calls `openDriverList()`, so I'll leave `throws` off it unless the compiler wants it.

For the new test, `theLastStepsDriverTypePickerClosesOnOk`, I'll tap the view with text "签约" using `AppDriver.click` on step 3's decor view. I take the dialog from `ShadowDialog.getLatestDialog()` and click "确定" in its own decor view, since the dialog lives in a separate window. Then I assert that the picker is no longer showing and that step 3 is not finishing. That second check matters because an OK button wired to the activity rather than the dialog could close the whole step. It still needs a look whether "签约" is the visible default text of the type field on step 3. It probably comes from the seeded dictionary values, which is another reason the seeding stays in the shared setup.

The save test must keep every assertion it has today: the toast "添加司机成功", name, mobile phone, license type "C2", the http photo URL, step 3 finishing, and the new driver listed. Nothing outside this test class needs to change. `Dialog` and `ShadowDialog` imports may need adding to the test file.